SlideshowControls.showPlaybackState sets button visibility with bare integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. The method should say what it means through Android's named visibility constants, with the same behaviour. The show/hide runnables have the same problem.

Right now showPlaybackState picks exactly one of resumeButton, pauseButton and stopButton to show. It shows pause for state 1, resume for state 2 and stop for any other value. It does this by passing the literals 8 and 0 to setVisibility, and the leading comment has to decode them. The logic is fine. The problem is readability: a reader can mistake 8 for INVISIBLE, or type 4 by accident. I'll swap in View.GONE and View.VISIBLE, which hold the same values, so runtime behaviour doesn't change. I'll also drop the parenthetical decoding from the comment and keep the state mapping.

The class already implements View.OnClickListener, so View is in scope there. ShowViewRunnable and HideViewRunnable use the same literals, so they get the same treatment plus an android.view.View import. A test would pin down that each of state 1, state 2 and an other value leaves exactly one button VISIBLE and the other two GONE.